The start command is supposed to show the app's main screen, but it launches the app as a fresh user with nobody signed in, and it gives up after a fixed number of screen hops. It should start as the returning seeded user 13900000000, follow the app until it reaches the main screen, and only then print that screen's texts and write target/main-screen.png.

Right now Start brings up PlanServer on the port from server_host, builds the manifest's launcher activity, and then follows started intents for at most 10 steps, waiting up to 5000 ms for each. Nothing signs a user in first, so the launcher probably routes to a login or onboarding flow instead of MainActivity. The fixed count also means the loop can stop on whatever screen it reached, and the texts and screenshot then describe the wrong screen. I'll call AppTestSupport.logIn(app, server, "13900000000") before launching, so the run starts as a returning user. I'll also replace the step counter with a loop that runs until the current activity's simple name is "MainActivity", which states the goal directly instead of guessing how many hops there are.

An open-ended loop needs a way out. If no next intent arrives within the 5000 ms wait, the code after that wait has to stop the run instead of spinning, and I still need to check that it does. A route that keeps bouncing between screens would also keep the loop going. In MainActivity the tab switch uses commitAllowingStateLoss, so fragments attach later. That change belongs in MainActivity: I'll switch it to commitNowAllowingStateLoss, so the visible tab is in place when the texts are read and the PNG is drawn. A check should confirm that the final screen is MainActivity and that its tab content appears in the printed texts.